The billing and payment model classes mark their JSON keys with an annotation called `i55`, whose meaning is unclear, and one class uses `JsonKey`. The keys need to be recognised by Gson's standard mechanism, so these models deserialize their PascalCase server fields such as "NeededCreditAmount" and "TotalAmount" reliably.

Each constructor parameter in CreditCheckOutput2 carries `@i55("...")` with the server's PascalCase key, while the Kotlin property names are camelCase (`neededCreditAmount`, `totalAmount`). That makes the mapping depend entirely on `i55` meaning "serialized name". Whatever it is, Gson probably does not honour it the way it honours its own `SerializedName`. If the name is ignored, fields such as `description` or `amount` could come back default or null despite being non-null Kotlin types. I am switching to Gson's `SerializedName`, adding the import, and keeping the key strings unchanged. I am not renaming properties to match the JSON, because the `override val`s have to keep matching BillingSummary.

The same swap goes into the sibling models: InsufficientCreditOutput, CreditPurchaseOutput, CardTransferResult, PaymentInput (which used `JsonKey`), and others. Where a class already has the `@field:` use-site target, it keeps it. A test should parse a sample JSON object into CreditCheckOutput2 and check that all eight fields come through, including the Boolean `insufficientCreditBalanceAmount`.